Several Robolectric test classes each carry their own copy of the same dashboard helper. It builds MainActivity from a launcher intent, presses and releases a tile with synthetic touch events, idles the main looper for 375 ms, and reads the activity that gets started. The copies have already drifted apart. One builds the launcher intent without a class name, and one touches at 10,10 instead of 5,5. Any fix to how the dashboard is started or touched has to be made in every copy. The tests should instead share one description of how a person launches the dashboard and taps its tiles.

In OfflineVideoTest, the static openTile builds MainActivity from a launcher intent whose class name is set under the "com.branenex.kissvideostatus" package. It finds the tile view and dispatches an ACTION_DOWN and then an ACTION_UP 80 ms later at 5,5. It idles the main looper for 375 ms, asserts that the next started activity is the expected screen, and then builds and sets up that screen.

ListingTest has its own launch and tapTile, MainActivityTest has launcher and launch plus an inline press loop, and DailymotionTest has an openList that repeats the whole sequence. Because the copies are independent, they have diverged. DailymotionTest's launcher intent carries no class name, and MainActivityTest presses at 10,10. This duplication is the reason for the change. Each file solves the same problem slightly differently, and the next change to tap timing or the launcher intent would have to be found and repeated everywhere.

I considered putting the helpers on a shared base class. I am choosing a small final utility class in the com.branenex.latestvideostatus test package instead, since the tests share no fixture and each keeps its own runner setup. It will have layered static methods:
- launcher() builds the intent.
- launch() builds MainActivity from it.
- press() takes a tile view.
- tapTile() presses the tile, idles for 375 ms and returns the next started intent.
- openTile() adds the class-name assertion and builds the target screen.

The layering matters. MainActivityTest asserts that nothing has started between the press and the idle, so it needs press on its own, not the full tap. ListingTest needs the raw intent, and OfflineVideoTest and DailymotionTest want the built screen.

The unified versions use 5,5 and the class-named launcher intent. This probably changes DailymotionTest's intent and MainActivityTest's touch point slightly. Those tests should still pass, since the tiles should receive a press anywhere inside them, but that needs a check when the suite runs.

In OfflineVideoTest, the two tile tests will call Dashboard.openTile, and the imports of Looper, SystemClock, MotionEvent and Duration become unused and go. Other imports such as Intent and Robolectric need a look to see whether anything else in the file still uses them.

No new behaviour is under test, so the existing tests are the check. They should pin down the same things as before: the my-work tile lists both saved videos in order, and the status tile lists the image and the video. Those assertions should hold unchanged through the shared helper.